The road-restriction report screen still refers to the map interaction properties, the context-popup properties and the base map screen's attribute and mode types with dotted nested-type references. The rest of the map screens name such types the way the project exposes them, with the dollar-separated form, and the dotted form probably does not resolve. The screen should name these types consistently with the other map screens so it builds, while behaving exactly as before: the same tap and double-tap settings, the same attribute forwarding to the view, and the same secondary, context-free screen mode.

Right now the screen declares two static fields: MAP_INTERACTION_PROPERTIES, built from MapInteractionPropertiesEditor with tap set to 3 and double tap to 5, and MAP_CTX_POPUP_PROPERTIES, built from the popup properties' build(). Their types are written as MapInteractionController.MapInteractionProperties and MapCtxPopupController.MapCtxPopupProperties. In the view setup it wraps viewModel in a FilterModel keyed on SigBaseMapScreen.MapScreenAttributes and forwards seven attributes to NavReportRestrictionView.Attributes: zoom listener, pan-controls interaction listener, pan-controls visibility, map scale value, unit, indicator length and view visibility. getScreenMode returns SigBaseMapScreen.MapScreenMode.SECONDARY_NO_CONTEXT.

The trouble is naming. Elsewhere the project already refers to types such as RendererContext$MapRenderer, NavRouteDecisionView$Attributes and SystemSettings$OnSettingChangeListener by their dollar-separated names, and the sibling screens — the turn-restriction report screen and the route decision screen — are being moved to MapInteractionController$MapInteractionProperties, MapCtxPopupController$MapCtxPopupProperties and SigBaseMapScreen$MapScreenAttributes. So these are probably the names under which the types are actually available, and the dotted references here likely fail to resolve. I want this screen to match.

I'll import the two controller property types by their dollar names from com.obsatro.navui.sigappkit.controllers and rewrite the field types and the build() call to use them. SigBaseMapScreen$MapScreenAttributes and SigBaseMapScreen$MapScreenMode need no import if they sit in this screen's package, which seems likely since the screen extends a class in that hierarchy, but I should confirm. I'll also check whether this file still carries plain imports of MapCtxPopupController and MapInteractionController; the route decision screen drops them, and if nothing here uses the outer classes any more they can go too.

I'm deliberately not touching every dotted name. NavReportRestrictionView.Attributes and the MapCorrectionTask listener interfaces in the implements clause stay as they are; they presumably resolve today, and changing them would widen the edit without need. The approach is a name-only substitution rather than any restructuring, because the behaviour is correct and only the type references are off. I could alternatively introduce local aliases or wrappers, but that would diverge from how the other map screens are being handled and add code for no gain.

Edge cases are limited since nothing semantic changes. The FilterModel is created with the diamond operator here, so its type arguments come from the declared variable type, which must now be the dollar-named attribute type; the class literal passed in has to match it, otherwise the filter keys and the model's key type disagree. The override of getScreenMode must return exactly the type the base class declares, so the return type and the enum constant both move together. The static initialisers must still produce the same tap and double-tap values.

For verification, the first check is that the screen compiles alongside its siblings. Beyond that, a test should pin down that getScreenMode still returns SECONDARY_NO_CONTEXT, that MAP_INTERACTION_PROPERTIES still carries tap 3 and double tap 5, and that each of the seven base map attributes still forwards to the matching view attribute, so that setting, say, MAP_SCALE_VALUE through the filter model reaches NavReportRestrictionView.Attributes.MAP_SCALE_VALUE. The remaining screens changing with this one should get the same checks.